When building the C/C++ model is cancelled or fails with an exception, the background job still reports success. Load listeners are then told the load finished OK and are handed a stale, null or half-built system. Cancellation and failure should be reported as such, so the UI can react properly. Separately, the test-duplication step's progress is set up against the wrong monitor and entity count.

In CAndCPPModelCreator the job's run method catches OperationCanceledException and Throwable, prints something, and then falls through to Status.OK_STATUS. The done handler in the job change listener chooses between Status.OK and Status.ERROR for the listeners based on event.getResult().isOK(), so the error branch is never reached. The fix is to return Status.CANCEL_STATUS from the cancel catch and Status.error("Building the model failed", e) from the Throwable catch. I'm keeping the catches rather than letting exceptions escape, because the job framework expects a status and a message that carries the cause. The stale comments about returning OK and about the system holding the previous model no longer apply. Cancel status isn't OK, so listeners get ERROR on cancel as well. A separate "cancelled" notice could be added later, but it isn't needed now.

This only helps if failures upstream actually reach here. ModelBuilderWithProgressBar has to throw OperationCanceledException when joinIndexer returns false, and parseSystem has to rethrow CoreException. The lightweight creator needs the same returns, and it must add its listener before calling schedule. In the duplication block, beginTask is called on the previous createdChild using the previous processor's count. It should come after the new child and SuffixTreeProcessor are created. Tests should check that a cancelled or failing build gives listeners ERROR.